The catch-up click handler still refers to the project's own recycler adapter class, while the adapters and listeners around it now use the standard androidx RecyclerView Adapter. The handler should use the same standard type so everything compiles and stays consistent.

CatchUpClickHandler, after refreshing the day fragment's programme list, keeps dayFragment.epgAdapter in a local typed as the custom RecyclerAdapter and calls notifyItemChanged on it at epgPosition. Other classes are moving onto androidx.recyclerview.widget.RecyclerView.Adapter. That includes EpgAdapter, CategoryAdapter, ItemClickListener and ItemTouchListener. Once the adapters behind epgAdapter extend Adapter, this local's declared type and its import go stale and probably stop matching. The import here names w3.RecyclerAdapter rather than recycler.RecyclerAdapter, which is odd, but either way it has to go.

The smallest fix is to swap the import and the local's declared type to Adapter. notifyItemChanged is a standard Adapter method, so the call itself stays as it is. The next line reads the same field into a SelectableAdapter local. I still need to check that whatever type epgAdapter is declared as remains assignable to both Adapter and SelectableAdapter. A test should confirm that choosing a day still refreshes the programme list, keeps the selected position, and redraws the item at epgPosition.